The delivery-address retry in the checkout error dialog calls the delivery view model through a static helper. It passes the view model in explicitly, along with a trailing numeric argument whose purpose is unclear. The retry should call the view model's own delivery-update method the way other callers do, so this path matches the view model's current API.

Today, when the dialog's positive path handles the SC_DELIVERY_ADDRESS step, it first posts a loading state to the shared view model. It then calls the static DeliveryViewModel.requestDeliveryUpdate with the fragment's view model, the failed request's state, two false flags and a trailing 6. That trailing integer is unclear and has no meaning at the call site. The related changes elsewhere show the checkout view model moving to accessor-style members, such as getPaymentBtnEnabled and getDeliveryAddress. So the likely aim is to call requestDeliveryUpdate as an instance method on checkoutDeliveryFragment.getViewModel() with just the state and the two booleans.

I keep the loading-state post before the call and the early return after it exactly as they are. The SC_SELECT_DELIVERY branch does not change. I still need to confirm that the instance method exists with that three-argument signature and that its default behaviour matches what the trailing argument used to select. Any other callers of the static form also need a look. A test should check that a delivery-address retry posts loading=true and then triggers exactly one delivery update carrying the failed request's state.